In the reflection effect screen, the value the seek bar sets is called "height". That name suggests a pixel size, but the value is really a percentage, 20 and up, with a default of 80. Rename it everywhere it is held, shown and passed on, so the code says what the number means.

Right now ReflectionSeekListener.onProgressChanged adds 20 to the progress and stores the result in activity.height. It also writes that value into valueView and sets activity.changed so the refresh redraws. ActivityReflection keeps height at 80 and turns it back into progress as height - 20. It passes height to ReflectionEffectTask and ReflectionSaveTask. The field and the local variable are called height, but the value works as a percent of the reflection size, so the name misleads anyone reading the effect code.

I'll rename it to percent in the listener, the activity field, its Javadoc, the two task constructor calls, and the comments that say "height". The mapping stays as it is: the +20 offset, the -20 when setting progress, and the default of 80. The task classes may name their parameter height too, so I should check them. This is a pure rename, so no test should change. It's enough to confirm that progress 0 still shows 20 and the default still shows 80 at progress 60.